The static string on MainCanvas that is drawn in the FPS corner is named fpsText. It never holds frame rate text: it gets free-memory figures and image-loading failure messages. The misleading name makes readers and maintainers misjudge what the overlay shows. It should get a name that reflects its real purpose.

MainCanvas declares a public static String fpsText. The frame counter never puts the frame rate in it. The FPS value itself goes through fpsValue and is drawn with fonts[0]. Instead, once per counting period fpsText gets the free memory from Runtime, and ResourceLoader writes "cI! " plus width and height, or "cI! nd", into it when an image fails to load, but only if it is still null. The paint code draws it at fpsBounds when it is non-null. So it is really a general debug string, and the name hides that.

I'll rename it to debugText everywhere: the declaration, the memory update, the null-checked draw, and both null-guarded writes in ResourceLoader. A rename keeps the behaviour the same. The first-failure-wins check and the draw position are untouched. I still need to search the project for any other reference to fpsText, since a missed one won't compile. The fpsRect, fpsBounds and fpsDirty names I leave alone. No new test is needed, only a successful build.